When a chat message's reactions drop to zero, the reaction chip group keeps showing the old chips, because nothing clears it. Once the attachment is loaded and the model has no reactions, the group should be emptied and hidden so stale reactions never appear.

Right now the bind logic in ChatReactionChipGroup hides the group only when isAttachmentLoaded is false. When the attachment is loaded, it rebuilds and shows chips only if model?.reactions is non-empty. With a null model or an empty list, nothing happens at all. The views stay as they were and so does the visibility. In a recycled list row, or after a user removes the last reaction, the previous chips and the VISIBLE state carry over, and an outdated reaction remains on screen. The existing comment even describes this as intended, which no longer matches what we want.

The fix is an else branch for the empty case that calls removeAllViews() and sets visibility to GONE. I also reword the comment to say the group is cleared and hidden. I clear the children as well as hiding, so a later bind that shows the group cannot briefly flash the old chips. Padding and mirroring are left alone, since the non-empty path sets them again.

A test should bind a model with reactions and then a model with an empty list, then with null. In each case it should check that childCount is 0 and visibility is GONE.